The demo's `main` prints results under labels that don't match the methods being called. The `intersectTypes` output is shown as "W(...)" and "W()", the `copyRange` output as "a(...)", and the `currentTimeMillis` output as "y()". Anyone reading the printed output can't tell which call produced which line. Each line's label should name the method it actually calls.

Right now `main` calls `expander.intersectTypes` twice, once with String and Int and once with an empty list. It also calls `expander.copyRange` on "hello" with 1 and 3, and `expander.currentTimeMillis()`. The printed labels for these are "W(String, Int)", "W()", "a(\"hello\", 1, 3)" and "y()". Those names are unclear and don't correspond to anything a reader can find on the expander. The other lines already use descriptive labels, such as "moveFile(source, target)" and "SHA-256(\"abc\")". So the fix is to make these three follow the same pattern and label each value with the method name and arguments it is printed from.

Only the string literals change. The expressions inside the templates stay exactly as they are, so the computed values and the order of output don't change. The "hello" label needs its escaped quotes kept so it compiles and reads the same way. I'll leave every other println alone, since those labels already match their calls. No code elsewhere depends on these strings as far as I know, though anything that matches the demo's output text would probably need a check. A test, if there is one, would only need to confirm the new label prefixes appear in the output. The values themselves are unchanged, and `currentTimeMillis` varies from run to run anyway.